The scorecard editor controller does not compile. It refers to several nested types by names joined with `$`: the support library's loader callbacks interface, the option-selected, unit-selected and filter-set-update messages of the filter dialogs, and the scorecard edit-end event. It also still refers to the filter type enum as nested inside `Filter`, but that enum has become a standalone type in the filters model package. The controller should build against the current filter model and the real nested types, and its filtering, editing and bus behaviour should stay exactly as it is.

Today the controller imports and implements `LoaderManager$LoaderCallbacks` and declares a second callbacks field with that type. It builds its scorecard filter set and predicate from `Filter$FilterType` constants. Its Otto handlers take `OptionsListDialogFragment$OptionSelectedMessage` and `UnitSelectionDialogFragment$UnitSelectedMessage`. It posts `OptionsListDialogFragment$FilterSetUpdateEvent` and `ScorecardView$ScorecardEditEnd`. Java source cannot name a member class that way, so these references fail to resolve.

The filter type is the larger shift. The sibling adapter and `DashboardsActivity` now both import `com.zalbetia.mobile.model.filters.FilterType` directly, so the enum is no longer reached through `Filter`. My plan here is simple. I import `FilterType` and use it everywhere `Filter$FilterType` appears. That covers the `SCORECARD_FILTER_TYPES` EnumSet, the `SCORECARD_FILTERS_PREDICATE`, the SEGMENTS check that adds `HIGHLIGHT_TITLE`, the QUESTIONS constant passed to `updateFilterTitleState`, and the local variable in `getEditEventName`. The set keeps exactly the same seven members, and QUESTIONS stays out of it on purpose.

For the true member types, I import the outer class and write the dotted name. That means `LoaderManager.LoaderCallbacks`, `OptionsListDialogFragment.OptionSelectedMessage` and `.FilterSetUpdateEvent`, `UnitSelectionDialogFragment.UnitSelectedMessage`, and `ScorecardView.ScorecardEditEnd`. I could import each nested type on its own instead, but the dotted form keeps the owner visible at the call site. It also matches how the adapter now imports `OptionsListDialogFragment`. Two of the old imports collapse into the same `OptionsListDialogFragment` import. Java tolerates an identical single-type import appearing twice, but I should probably remove the duplicate. `ScorecardView` is not imported here, so it likely lives in the same package; I still need to confirm that.

Some `$` names must stay. `TouchInterceptorLayout$DragListener`, `$DropListener` and `ScorecardEditorController$1`, `$8` and `$9` appear to be ordinary top-level classes that happen to have `$` in their names. The new `FilterDrawerAdapter$TextFilterAdapter` file is a real top-level class named that way, which supports this reading. So I cannot rename every `$` blindly. I only change the ones whose owner declares a member type, and I still need to check the touch interceptor listeners against their source.

The bus handlers need care. Otto dispatches by the posted event's class and its supertypes, so `onOptionSelected` must declare the class that the filter drawer posts or one of its supertypes. Otherwise the handler compiles but never fires. The same goes for `onUnitSelected`. The `FilterSetUpdateEvent(true)` post in `onCreateLoader` and the `FilterSetUpdateEvent(false)` post in the `finally` of `onLoadFinished` must reach the same subscribers as before. Any other file that still uses `Filter.FilterType` or the `$` forms will break once the enum moves, so I need to search the project for remaining references.

Tests should first confirm the project compiles. They should check that `SCORECARD_FILTERS_PREDICATE` accepts UNIT, CALCULATION, BENCHMARK, TIMEPERIOD, RATE_BY, REPORTING_DATE and SEGMENTS, and rejects QUESTIONS and SEARCH. They should cover the handlers: an `OptionSelectedMessage` whose "scorecard-id" matches is handled, a different id is ignored, and a missing id falls back to Integer.MIN_VALUE and is ignored. A `UnitSelectedMessage` is acted on only when `kind` is 1. Finally, `postEditEnd` should carry the original scorecard when cancelled and the edited one otherwise.